Several activities pass bare integer literals to Android APIs where named framework constants exist. In this activity that means the SharedPreferences mode, the LinearLayoutManager orientation and the Toast duration. Readers have to decode what 0 means at each call, and comments were added only to explain the numbers. The code should say what it means directly, with the same behaviour: private preferences, a horizontal non-reversed list of episodes, and a short toast. That makes it easier to read and review, and harder to change by mistake.

Right now loadPreferences calls getSharedPreferences("AnimeVietSub", 0). The related list is built with new LinearLayoutManager(this, 0, false). When watchLink is null, empty or starts with "javascript", the watch click shows Toast.makeText(..., R.string.movie_update_episode, 0). Each of these calls carries a comment that says which constant the 0 stands for. That is the root issue: the meaning lives in comments and not in the code.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. All three have the value 0 in the framework, so the compiled behaviour stays the same. I'll keep the comment parts that still say something, namely that a missing "display_mode" key reads as 0 (the normal theme) and that the list scrolls left to right. The parts that only translated the number go away. I need to confirm Context is imported here. The class extends AppCompatActivity, so LinearLayoutManager and Toast are probably imported already. I'm leaving other zeros untouched: the getInt default for "display_mode" is a value the app defines, not a framework constant. The item view cache size of 0 likewise stays a plain number.

The same cleanup goes across the other activities at the same time. That covers visibility codes, the SDK version check, DownloadManager network and notification flags, and preference modes. This file should match that style. Nothing here needs a new test, since the values are the same. A build plus a quick look that the episode list still scrolls sideways and the toast still shows are enough.